Slot construction in the ad slot factory builds its "slot entered", "slot exited" and "layout exited for reason" triggers through a second set of class names that sit alongside the canonical trigger types. Two names for the same kind of trigger is confusing. It also keeps the canonical classes open for extension when nothing should subclass them. Every slot the factory builds, whether forecasting, player-bytes, below-player or immersive below-player, should carry the canonical trigger types directly. Trigger ids, trigger types and arguments must stay exactly as they are today.

Right now `AdSlotFactory` builds its state-based triggers with `SlotExitedTrigger.create`, `SlotEnteredTrigger.create` and `LayoutExitedTrigger.create`. It passes trigger ids from `slotIdProvider.createTriggerId` with `TRIGGER_TYPE_SLOT_ID_EXITED`, `TRIGGER_TYPE_SLOT_ID_ENTERED` and `TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON`. Those type constants already belong to `SlotIdExitedTrigger`, `SlotIdEnteredTrigger` and `LayoutExitedForReasonTrigger`, whose constructors hard-code the same types. The canonical classes are non-final and have protected constructors. That points to the short-named classes probably being thin subclasses or aliases of them, though I still need to confirm that.

The problem is that two class names describe one trigger kind. Anything that dispatches on the concrete class could treat the two differently. A reader also has to work out that `SlotExitedTrigger` and `SlotIdExitedTrigger` mean the same thing. I want one name per trigger. I also want the canonical classes made final with private constructors, so a second name can't grow back.

One option is to keep the short names as deprecated aliases and leave the call sites alone. That keeps the duplication, though, and it stops me from sealing the canonical classes, because a subclass needs an accessible constructor. So I'll switch every call site to the canonical `create` factories and then tighten the classes. The calls map one to one. The slot triggers take a trigger id and a slot id. The layout trigger takes a trigger id, a layout id and a reason, and every use here passes 0. I need to check that the static `create` methods on the canonical classes have exactly these signatures. Once the constructors become private, those factories are the only way in.

In this file, the affected spots are the expiration list in the fulfill/expire trigger set next to the media-time-range trigger, and the fulfillment and expiration lists in both forecasting-slot builders. The player-bytes slot also needs work. There the entry trigger is a layout-exited-for-reason trigger when exit info is present, a slot-exited trigger for skippable breaks, and otherwise `SlotScheduledTrigger`; its exit triggers also need the change. Both below-player builders need it too. The javadoc on `createBelowPlayerOverlaySlot` names the old layout trigger, so it should name `LayoutExitedForReasonTrigger`. The `SlotStateTrigger` built directly for `TRIGGER_TYPE_SLOT_ID_FULFILLED_EMPTY` has nothing to do with this and stays as it is.

Outside this file, `PlayerBytesAdSlotCreator` and `CuePointSlotFactory` build the same triggers and need the same switch. The three canonical classes become final with private constructors. I also have to search for any `instanceof` checks or casts against the old names in trigger matchers or adapters. If one exists, it must move to the canonical type, or those triggers would silently stop matching. After that the old classes can probably be deleted.

For tests, I want each factory method checked so that its entry, fulfillment and expiration lists hold instances of the canonical classes. The trigger ids should come from the provider for the expected `TriggerType`, the slot or layout ids should be right, and the reason should be 0 on the layout-exited triggers. The player-bytes entry trigger needs all three branches covered: exit info present, a skippable forecast, and neither. The tests should also confirm that slots built by the two other creators register with the trigger matching that fires on slot entry and exit.